Views that take their items from a Module's list still name the item type as a nested Module.DlistItem. The item types are now probably the top-level classes Module$DlistItem and Module$DsublistItem, so these references need updating. The short-video big-image template should build and bind its items exactly as before.

ShortVideoBigImgTemplate keeps an ArrayList<Module.DlistItem> field. It casts module.list to that type, logs an error and returns when the list is null or empty, and reads each cell's item with itemList.get(score). The code refers to the element type in three places: the field declaration, the cast and the local variable. Every other template and loader that handles these items needs the same rename, for example SerialsBigImgTemplate, QuickTabTemplate, CmsDataLoader and WeeklyPreviewTemplate. If any of them kept the old name, they would build and consume different types.

I'm spelling out Module$DlistItem in full instead of importing it and using a short name, to match the other templates. The `$` form is unusual, but it is the class name in use. Behaviour should not change. The cast of module.list stays unchecked, so the elements are only checked when read. It is probably worth confirming that whatever fills module.list now creates Module$DlistItem, as CmsDataLoader does. A test should bind a Module whose list holds Module$DlistItem entries and check that the cells populate. It should also cover a null or empty list, which should log the error and return.